The mod id "randomfhings" is hard-coded as a string literal in several registries and in the armor texture name. Every copy has to be edited by hand, and a typo in any one of them silently splits entries into a different namespace. The id should be defined in a single place that all of these read from.

Right now ModPlacedFeatures builds its PLACED DeferredRegister on Registry.f_194567_ with the literal "randomfhings". ModFeatures, toolinit's ITEMS and ModArmorTier's texture prefix each repeat the same literal. Nothing ties these copies together. If one drifts, say through a misspelling or a later rename, that register quietly files its entries under another namespace. That breaks the link between placed features and their configured features, and saved ids no longer line up.

The main mod class, RandomFhings, already exposes MOD_ID. I'll import it and pass it to DeferredRegister.create in each of these classes, and build the armor name as MOD_ID + ":" + name. The string itself should stay "randomfhings" so existing worlds keep their ids, and I should check that MOD_ID holds exactly that. Referencing the constant only reads a static field and shouldn't change when the suppliers run. Other files probably still hold the literal too, such as blockinit and iteminit, and they need a look. A test should confirm that registered ids, for example the cobalt tools, keep the "randomfhings" namespace.